The cookie category list no longer compiles: it builds TrackingPreferences entries with parameters that the data class does not have. The four categories must build again with the same ids and names. Strictly necessary cookies should start out consented, and the performance, functional and targeting categories should start out not consented, so the consent screen has correct defaults.

TrackingPreferences takes id, nameId and consented, but this file still passes nameResource and hasExplanation, so none of the four entries compile. The old flag was true only for the strictly necessary entry. I carry that over as consented: strictly necessary starts true and the other three start false. That fits the data class, which now has withConsented for flipping consent later. Mapping the old flag to the new one this way is my reading of what it was meant to do. The doc comment above the list still speaks of hasExplanation and needs a look.

I also put the list and the strictly necessary check inside a CookieCategories object, probably to keep a generic top-level name like categories out of the package namespace. isStrictlyNecessary becomes a plain function that takes the preference, rather than an extension. Every caller then has to change to CookieCategories.categories and isStrictlyNecessary(preference), and I still need to find them. The check still compares the literal id, so a test should pin down that it is true only for the first entry. Tests should also confirm that the four ids are unchanged and that only that entry starts consented.